The three song-list screens each carry their own copy of the code that prepares a take. It makes a folder on external storage, creates a new 3GP file in it, and points the microphone recorder at that file. The copies differ only in the folder name. Any fix or format change has to be made three times, and the copies can drift apart. There should be one shared place for this behaviour.

Today, in onCreate, PlaylistActivity builds a File for "REC-ZALDAVAN" under Environment.getExternalStorageDirectory() and calls mkdirs. It then calls File.createTempFile with prefix "rec" and suffix ".3gp" and sets the recorder to MIC, THREE_GPP and AMR_NB. On IOException it logs "Could not write to sd card" under APP_TAG. PlaylistActivity3 has the same block, and PlaylistActivity2 differs only in using "REC-STUDIO". I'll move this into a small package-private helper that takes the recorder, the folder name and the log tag, and returns the file.

The IOException is now caught inside the helper, so it must return something on failure. Returning null matches today's behaviour, because outfile was never assigned on that path. I'll keep the folder name and tag as parameters rather than fixing them in the helper, because the folder differs between screens.

In each activity the Environment import becomes unused. File, IOException and Log may still be used elsewhere in the file, so I need to check before dropping those imports.

A test should confirm that the file lands in the named folder with a .3gp suffix, and that a failure yields null and logs a warning.